The tracking service creator's start and stop calls use a different parameter name in each caller: positional null-then-value in one place, `taskID`, `trackingType`, `isLogout`. That makes the shared route-tracking value hard to follow. Callers should use one consistent naming for the tracked task and for the forced stop.

In this receiver, stopping finish-by-route tracking calls `taskTrackingStopped(null, 4)` positionally in two places. One is the success branch and the other is the `NO_TRACKING_TO_STOP_ERROR` branch. The null is probably the logout/force flag slot and 4 is the tracked value, but a reader has to know the parameter order to tell. Other callers name the same argument `trackingType` or `taskID`, and the logout path uses `isLogout`. The creator's signature is being renamed so that starting and stopping share `trackedTask`, and the logout flag becomes `forceStop`. Each call site then has to switch to those names, and this file's two positional calls become `taskTrackingStopped(trackedTask = 4)`.

I'm using a named argument rather than keeping the positional form. It no longer depends on argument order, and it drops the explicit null, which probably relies on a default for the force flag; I should confirm that default exists. Behaviour must not change: both branches still pass 4, and other failures still do nothing locally. A test should check that a success and a 504 each stop tracking with tracked task 4 and no forced stop, and that other failures don't call the creator at all.